Several of the hand-written Moshi JSON adapters for API responses drift from each other and from Moshi's own JsonAdapter. The `msg` string adapter is declared non-nullable even though `msg` may be absent. The `toJson` parameter is named `value_` rather than `value`. Some declarations also carry redundant explicit type arguments. I want these adapters made consistent so they read correctly, type-check honestly, and are easier to maintain.

In this adapter for GetPushResponse, `nullableStringAdapter` is named nullable and used for `msg`, but it is typed as `JsonAdapter<String>`. Passing a possibly-null `msg` through it hides the real contract. Some sibling adapters, such as the ones for SetPushResponse and TerminateDeviceResponse, already declare `JsonAdapter<String?>`. So I am changing the declared type to `String?` here and in the Login, ListPost and ListPostResponseWithoutComments adapters. I am also renaming the `toJson` parameter from `value_` to `value`, which is probably the name in the overridden method. I make the same rename in the ImageMetadata adapter. Where the declared field type already fixes the type argument, as in `moshi.adapter<Int>` and `moshi.adapter<String?>`, I drop the explicit generic and let inference do the work.

None of this changes behaviour. The null top-level check still throws the same NullPointerException message, and field names and write order stay as they are. A round-trip test per adapter should check that null `msg` (and null `token` for login) still serialises according to the writer's serializeNulls setting. It should also check that parsing gives back equal objects.